The chat screen's request helpers have drifted from the code that calls them. The view model, the data store and the response handling no longer match their names and types, so the chat module probably doesn't build. Music-list and FAQ loading should work again, and an expired login should still sign the user out.

Right now requestMusicList takes its params as Map<String, @JvmSuppressWildcards Any>. On result codes 403, 1001, 1000 and 1002 it calls CurrentData.dataStore.clearLoginState(), posts SystemEvent(1), and cancels. It then hands a ResponseBean<*> to model.handleResponse. The view model fills its params with strings, and that probably matches what the API interface now expects, so I'll narrow the type to Map<String, String>. The data store's logout call also looks like it's now clear(), and handleResponse appears to want ResponseBean<Any?>. I'll cast the bean at the call site rather than change handleResponse's signature, because other callers share it. The cast is unchecked, but the result is only read as SongsListMusicBean afterwards.

The same fixes go into requestFaqRecommend and the like, report and unlike helpers. ChatViewModel also has to call these helpers by their current names and pass itself in. I still need to check whether clear() wipes more than the login state. A test should pin down two paths. On an auth-invalid code, the store is cleared, SystemEvent(1) is posted and nothing is posted to the data. On result 1, the parsed song list is delivered.